The send-to-a-friend test only checks that an email reaches the recipient's address. It points at contentId 9001 and never checks that the shared story's body goes out with the message. A regression that sends an empty or wrong message would still pass. The test should prove the article's text is actually delivered.

Today the test posts to /sendToAFriend.do with contentId=9001, twice. The first post uses a bad recipient address and the page must show the invalid-address message. The second uses a good address, and the test then fetches messagesUrl and checks only that "bo@example.com" appears in what was sent. Nothing checks the content itself. I suspect 9001 may not resolve to a real article in the test fixtures, so the service could be mailing an empty story and the test would never notice.

I'll switch both posts to contentId=1002, which is probably a seeded article. I need to confirm in the fixtures that its body contains "Thirty minutes of brisk walking a day". Then I'll add that phrase to the existing assertion, combined with the address check, so a failure prints the whole sent payload. I'll keep the invalid-address step as it is but with the same id, so both steps exercise one real story. The accepted response statuses, 200 or 302, do not change. No production code changes, so if the new assertion fails, that is a real bug to chase.